When a BW project document, for example a composite provider, refers to another BW object's document, the reference is saved relative to the file. The backend hands out the same document under several paths whose folders differ in depth, such as a version folder. When the document is read from one of those folders, the relative reference points nowhere and the referenced object stays unresolved. References should resolve from any of those folders.

Today `newResourceSet` builds a plain `ResourceSetImpl` and only puts `BackendURIHandler` first in the URI converter. XML resources created in it fall back to EMF's default handling, which deresolves cross-document references against the resource's own URI. A reference from `/X/m/model.hcpr` to an aDSO becomes a path with a fixed number of `..` segments. Copying that file into `/X/versions/N` adds a folder level, so the path misses. Rewriting references when a version is fetched would mean rewriting file content, so I want references stored in a form that does not depend on depth: the object's backend path under `/sap/bw/modeling/`, plus the fragment. The new `BackendPathURIHandler` converts between that form and the platform file through the URI mapping service.

Resource sets don't take per-resource options. So I'll subclass `ResourceSetImpl` anonymously and override `createResource`: for every `XMLResource`, one handler instance goes into both the default load and save options under `OPTION_URI_HANDLER`. Non-XML resources are left alone. References outside the modeling tree, and a file's reference to itself, should still go through the normal deresolution. A test should save a reference, check that the saved file contains the backend path, copy the file into a deeper version folder, read it in a fresh set, and assert that the reference is not a proxy.